Several classes, including the manga detail screen, the splash screen and the background sync, download and messaging services, print caught exceptions through a helper from a build-tool runtime package (ThrowableExtension) rather than through the exception itself. The source should not depend on that internal helper. Exceptions should still have their stack traces printed wherever they are today, and the behaviour after the print (toasts, UI updates, log lines) should stay exactly as it is. Keeping build-tool internals out of app code makes the project easier to read and maintain.

In MangaDetailFragment, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. The first one then shows an error toast after starting ReaderActivity fails. The other two swallow errors around the viewFlipper.showNext() calls. ThrowableExtension comes from a desugar runtime package, and application code has no reason to reference it. The exception's own printStackTrace() prints the trace itself, so the call can go straight to it.

I am swapping each call for ex.printStackTrace() and deleting the import. I am not rewriting the handlers to use Log.e or a crash reporter, even though some services already log messages with Log.e. Doing that would change what gets reported and where, and that is outside this cleanup. The toast and the surrounding control flow stay as they are. While I am in the import block, I am moving KeyUtils to sit with the other util imports in order, which has no effect on behaviour. The same swap and import removal apply to SplashActivity, CloudMessagingService, DataSyncService and DownloadService, and the same KeyUtils reordering applies in SplashActivity. Any other classes that use the helper still need a look so that no reference is left behind, or the build breaks on a missing import.

No behaviour is expected to change. A build with no remaining ThrowableExtension references confirms the cleanup. For the detail screen, a test where launching the reader throws should still show the error toast. A failure in the flipper callbacks should still be caught and not crash the fragment.